With this mod installed, a dedicated server should start cleanly; today the abilities key toggle in `TogglePlayerAbillties` is registered on both sides and pulls in client-only input and player classes. On the client, the keybind toggle must keep working exactly as it does now.

`TogglePlayerAbillties` is annotated with `@Mod.EventBusSubscriber(modid ="bookinspiredmod")`, which registers it on every dist. Its handler takes `InputEvent.KeyInputEvent` and works with `LocalPlayer`, `Minecraft` and `MobEffectInstance`. So on a dedicated server Forge loads a class whose signatures point at client-only code, and that probably fails at registration. A side check inside the handler would not help, because the class is already loaded by then. So I will pass `value = Dist.CLIENT` (importing `Dist`), and the server will never touch it. The class keeps its own toggle and sends nothing to the server, so nothing on the server side depends on it being registered there.

Other pieces go with this. `ToggleHitingPower` keeps a `static final` `Minecraft` field that is set when the class loads. I will make those calls lazy instead. I am not limiting that class to the client yet, since the damage handler reads its flag, and that needs a look. `PacketHandler.register()` has to move from client setup to common setup so the server also has the channel. A test should start a dedicated server with the mod and confirm it loads. It should also confirm that on a client, pressing the key in-world with no screen open still toggles the abilities.